This player/seek-bar UI file imports ContentItem and TimeFormatter from their old packages. Both now live elsewhere: ContentItem is now a flat, serializable copy of content kept with downloads, shared by downloads and the phone detail screen. The file should compile against the current locations so the offline/download work builds.

This UI class imports TimeFormatter from core.util and ContentItem from model. Those no longer match where the types live. TimeFormatter sits under core.ui.util, and ContentItem now lives in model.content next to Content, LiveContent and VodContent. It is a plain Serializable holder of id, title, type, images, series and season data, endDate and isKidsContent. The download model embeds it in Download.Stream, and the DownloadManager and PlayContentDetailActivity pass it around. Until the imports point at the new packages, this file won't compile.

I'll only repoint the two imports and leave the class body alone. I won't add a re-exporting shim at the old paths, because one canonical package is clearer. Whatever this file does with ContentItem probably depends only on getId, getTitle and getType or the public fields, and I still need to check that. Any other callers of the old paths need the same change. There's no behavior to test beyond a successful build. I'll do a quick render of the view with a ContentItem to check nothing regressed.